The results screen and the test screen each keep their Realm database handle in a public field called `eventBus`. That name suggests an event bus, not a database. Anyone reading the score query and its transaction, or the retake listener that reaches into the result screen, is likely to be confused. The field should carry a name that plainly says it is the Realm instance. Behaviour should not change. The same cleanup should also get rid of the odd null-reference lookups of the content repository in the word-list screens.

In the results activity, `eventBus` is set from `Realm.getDefaultInstance()` in onCreate. Later it is used for `checkIfValid`, for building a `RealmQuery` on `RatedItem` filtered by `uniqueID` and edition 5, and for the begin/commit transaction around `updateScore(percentage)`. Nothing about it is event-related. The start activity uses its own `eventBus` the same way, for `executeTransaction` with `BrameRelStartTransaction`. I'll rename the field to `realm` in both places. I'll also update the comments that mention `eventBus.beginTransaction()`, so they stay accurate.

Both fields are public, and `VocRetakeListener` reads `result.eventBus` directly for its query and its reset-to-zero transaction. It has to move to `result.realm` in the same change, or it won't compile. Its javadoc should change too. I'm keeping this a pure rename and not adding an accessor, because the listener already touches `result.unitID` directly.

While I'm here, the word screens declare `ContentRepository repo = null` and then call `repo.getInstance(...)`. That only works because `getInstance` is probably static. I'll call it as `ContentRepository.getInstance(...)` instead. That is clearer and behaves the same. No logic changes, so the build succeeding is the main check. I'll also grep for any leftover `eventBus` references, and make sure a retake still resets the edition-5 score to 0.